The wallpaper detail pager listener does not build against the standard ViewPager page-change interface. Its callbacks have unclear one-letter names, and the scroll callback takes its arguments in the wrong order. It also still gets its API client from an old REST helper. Swiping between wallpapers should update the selected index, show that wallpaper, and load the next page of results when the user reaches the end.

Right now the listener overrides methods named a, b and c. Those names do not match what ViewPager.OnPageChangeListener declares, so the @Override annotations fail and the callbacks would never be called. Because of that, selectedIndex, showWallpaper and the end-of-list load in the scroll-state callback are never reached. The scroll callback is also declared as (float, int, int), but the real onPageScrolled takes position as an int first, then a float offset, then the int pixel offset. So I can't just rename it. I have to reorder the parameters so position and positionOffset log correctly.

The request for more wallpapers builds its client with RestAdapter.createAPI. The other listeners and callbacks I'm touching now use ApiClient.createApi from the api package, so this file should use the same entry point with the same base URL from detail.themeManager. Keeping the old helper would leave two client factories side by side. The main screen's page listener has the same wrong names and needs the same rename.

The paging logic itself stays as it is. isLoading is still set before the request so repeated state changes don't fire it twice, and the loading dialog check is untouched. A test should check that selecting a page sets selectedIndex and shows that wallpaper. It should also check that a scroll-state change at the end starts exactly one request, and that further state changes do nothing while isLoading is true.